The provider factories in app.di.providers, including UserSessionRecordFactory for DocumentPresenter, are written against a local Provider2 type and Factory and Preconditions from an `inject` package. They do not use the standard javax.inject and Dagger types the rest of the graph expects. This makes them hard to wire into Dagger-generated components. They should use the standard provider and Dagger runtime types and otherwise behave exactly as they do now.

UserSessionRecordFactory holds an AppModule and two providers, one for UserSessionApiService and one for CacheManager. Both are typed as Provider2. Its class comment says it builds DocumentPresenter without caching, so two get() calls make two module calls. The only problem is the types it depends on. Provider2 and the `inject` Factory and Preconditions are a parallel set of names, when the code clearly means javax.inject.Provider and dagger.internal.Factory and Preconditions. I could keep Provider2 and adapt at the call sites. That would leave every caller converting between two provider types, so I'd rather switch the imports, fields, constructor and static create() parameters to Provider directly.

The same edit is needed in the sibling factories: the Task, Export, Billing, Email and Reminder factories. They share the identical shape, and probably more in the package do as well. I still need to check whoever calls create() and passes Provider2 instances, and whether Provider2 and the `inject` package can be dropped afterwards. The get() body does not need to change, but I'll confirm it uses only Preconditions methods that the Dagger class also has. A test should construct the factory with plain javax Providers. It should then assert that two get() calls invoke the module twice and resolve both providers each time.